Timer code reaches the timer screen's binding, pager adapter and notification manager through an unclearly named helper (w0_2, with methods j, p, n) placed in the androidx.fragment.app package. Callers cannot tell what they get. These accessors should have readable names in the app's own package.

Today TimerDialogClickListener, after adding a timer, calls w0_2.p().setItems(timers). It then moves the ViewPager from w0_2.j().pager to the last index, timers.size() - 1, which is the same position it gives TimerService.resumePosition and the timerPosition extra. The names j and p say nothing about what they return. The class also sits in androidx.fragment.app, a library package, which is misleading. I'll switch the listener to HomeTabs.pagerAdapter() and HomeTabs.timerBinding() in app.clock.ui and fix its import. Behaviour should stay identical: same items, same page index, same service start.

The same rename reaches ButtonActionReceiver, TimerClickListener and TimerFragment, where n() becomes notificationManager(). Those and the files not listed still need a look so no reference to w0_2 remains. A simple check is that adding a timer still moves the pager to the last page and that the service receives that position.